The class that builds and manages the on-screen player windows is called LessonBoughtPresenter. That name says nothing about its job as the room's UI layer, and it implies a purchase-flow presenter. Anyone reading the peer setup or the PeerBase wiring is misled. The class should carry a name that matches its role, and behaviour should stay exactly as it is.

Today PIiRoomPeer builds a LessonBoughtPresenter from the logger, room config, layout config, transcoder wrapper, error handler, peer callback, external video source and context. It keeps that object in a local called uiMaster. PeerBase's setup also takes it as its ui parameter. By the class's own documentation, it implements PeerBase.UiApi, creates player windows for each stream in one of two layout types, and runs on the UI thread. So the code already treats it as the UI master, and only the type name disagrees. I am renaming the class to UiMaster, because the local variable already uses that word, and updating its TAG string to match. Expanding LessonBoughtContract instead would mix two unrelated concerns, so I am leaving that contract alone.

Every reference has to follow. That means the import and construction in PIiRoomPeer, and the import and setup signature in PeerBase. Any other imports, reflection or proguard rules that name the old class probably need a look too. The TAG change alters log output, so anyone filtering logs by the old tag will notice. The constructor arguments stay the same. A compile of the module is the main check. A light test could confirm that the peer still hands a UiApi to setup before configured becomes true.